Wherever the app shows the signed-in user's own avatar, it shows the wrong picture or none at all. This covers the decorate screen's portrait and preview, gift effect and SVGA/PAG avatar slots, the intimacy view, QA messages, super-room adapters, quick replies, and the user info handed to Flutter and Lua. Each of these builds the image from the account's country code instead of its avatar identifier. Every such place should load the user's real avatar, so users see themselves when previewing decorations, effects and room screens.

In MyDecorateActivity, every place that needs the current user's picture asks AccountHelper.getCountryCode() for a key. That covers the gift effect passed to effectView.playEffect, the Glide loads into portraitView and previewPortrait, and the "user1_avatar"/"user2_avatar" InsertImgBean entries. The key is then turned into an image address, either through UrlUtil.getAlbumImageUrl with SMALL or MEDIUM size or through the smallUrl extension. A country code is not an album image guid, so these requests point at nothing useful and the avatar stays blank or broken.

The cause is simply the wrong accessor. The image helpers expect the avatar guid, and the account already carries one. I plan to swap each getCountryCode() call that feeds an image for AccountHelper.getAvatarGuid(). The surrounding logic stays as it is: the same size types, the same ?.smallUrl chaining, and the same ?: "" fallbacks where the code builds InsertImgBean entries. I don't want to add a new helper that wraps "current user's avatar url". A wrapper would be tidier, but the call sites use at least two different URL builders and two sizes. Folding them together would change more behaviour than the bug needs, so a direct accessor swap keeps each site's semantics intact.

Nullability needs care. Where the code uses ?.smallUrl, a null guid still yields a null model for Glide, as before. Where it uses ?: "", an empty string still reaches getAlbumImageUrl. The two playEffect list entries and the user1/user2 avatar entries are intentionally both the current user in these preview flows. I keep them both pointing at the same guid rather than "fixing" that.

The same mistake is repeated elsewhere, so the fix has to be consistent across the codebase. It affects GiftIntimacyView, QaMessageDelegate, SuperRoomHostAdapter, SuperRoomManagerAdapter, QuickReplyAdapter, GroupReportMessageListActivity's base photo URL, RoomSettleInSuccessDialog, GiftAdvanceVideoAnimPreviewFragment, and DecorateBuyDialog. FlutterBridge sets both avatarGuid and avatarUrl from the country code. UDUserProfile.getAvatarURL returns it to Lua, and AccountRouterServiceImpl.getNickname returns it too. I will update all of them in the same pass, and I still need a project-wide search for remaining getCountryCode() calls that feed image code. RoomSettleInSuccessDialog has a comment saying the URL is built from the account's country code, and that comment probably needs rewording once the call changes. getNickname returning an avatar guid also deserves a second look, since a nickname accessor would more naturally return the nickname.

I also need to make sure the genuine uses of country code stay untouched. Region or locale logic that really wants the country code should keep calling getCountryCode(). So I change only the calls whose result goes into an image URL or an avatar field, not every occurrence blindly.

A test should pin down the value handed to the image layer. With a stubbed account whose country code and avatar guid differ, the decorate preview's Glide model should equal the guid's smallUrl. The InsertImgBean avatar entries should carry getAlbumImageUrl(guid, MEDIUM), and the Flutter user info should expose the guid and its SMALL album URL. A null guid case should confirm the ?: "" paths still produce a URL rather than crashing.